The insurance propositions screen recomposes its list more often than it should, because the content state carries a plain list and an always-null second argument. The content state should hold the mapped propositions in a form the UI treats as stable, and should drop the unused parameter.

Today InsurancePropositionsViewModel builds VelbeZoPropositionsViewState.Content from mappedDetailsList plus a literal null, and it does this in two places. One is the initial load and the other is a later refresh path. Both are guarded by autoStartInsuranceDetails, so after an auto-open the state stays Loading. A bare List is probably treated as unstable by the UI framework, which is the likely reason for the extra recompositions. The null argument is never given a value in this file, so it looks like dead weight.

I'll wrap the list in StableList from the collections package instead of changing the mapper's return type, because that keeps the mapping code as it is. Content itself has to change to take a StableList and lose the nullable parameter, and I still need to look for any other callers or UI code that reads the old field. The auto-open behaviour stays the same. A test should check that Content holds the mapped items in order on both paths, and that nothing is emitted when an auto-open happens.